The question screen sends user suggestions to the suggestion endpoint, but the field holding that address is named APP_INFO_URL. That name suggests the app-info listing and misleads anyone reading the code. The field should be named for what it actually points to, with no change in behaviour.

In MenuQuestionActivity, a private String field holds the suggestion.php address. The background task passes it to UrlString.getStringFromUrl together with the form map, then reads "result" from the JSON reply. Its name, APP_INFO_URL, is probably copied from the info screen, which loads the app list. A reader could easily think the question screen fetches app info. I'm renaming the field to SUGGESTION_URL, which matches the path it holds. The value stays the same.

The field is private, so the only other place to update is the single use inside the task in this file. I'm leaving it as a private String rather than making it static final. That keeps the change a pure rename, in line with the other identifier cleanups going in alongside it. No behaviour changes. It is enough to build the project and send one suggestion to check that the request still reaches the same address and the result is still parsed.